The STEP item classes, including StepFillAreaStyleColour, still read and write their parameters through the older syntax-tree types: SyntaxList and SyntaxNode from the lG package, SyntaxUtils, StepParameterBuilder, and EntityReader/EntityResolver from the lr package. The rest of the STEP reader and writer is moving to a shared primitive model with its own reader context and reference resolution. This class needs to follow that move so it keeps compiling and working with the new pipeline. Fill-area style colours must still round-trip as before: the name first, then the colour reference, resolved to a StepColour.

Today StepFillAreaStyleColour does two jobs. First, toParameterList takes a StepParameterBuilder, copies the base class's SyntaxNode parameters into a fresh list, and appends the colour reference at the end. Second, the static createFromSyntaxList_internalized takes an EntityReader and a SyntaxList. It checks for exactly two items, reads item 0 as the name through SyntaxUtils.asString, and registers a callback on item 1. Inside that callback an EntityResolver resolves the StepColour. The result sits in a one-element array so the anonymous Consumer can assign to it. All of these types belong to the old model, which sibling classes such as StepFacetedBrep, StepItemDefinedTransformation and StepGeometricCurveSet are leaving in the same sweep. The base StepRepresentationItem signature probably changes too, so this override has to match it or it will not compile.

I am keeping the structure exactly as it is and only swapping types. The writer side takes a StepWriter and returns List<Primitive>. The reader side takes a StepReaderContext and an ArrayPrimitive. Validation goes through PrimitiveHelper.checkCount and PrimitiveHelper.getString, and the callback becomes a Consumer<StepReference>. I could restructure the deferred resolution into something like a direct lookup, but the sibling classes keep the callback pattern. The colour may also belong to an entity that is defined later in the file, so the deferred resolve stays. The parameter count of 2 and the positions (0 for the name, 1 for the colour) stay unchanged. That matters because the writer appends the colour after the base parameters, and the reader relies on that order.

Things to watch: the body of toParameterList that appends the colour is mostly out of view here, and it probably calls a builder method to produce a reference. I need to check that StepWriter offers an equivalent with the same meaning, including how a null colour is written. I also need to confirm that PrimitiveHelper.getString treats an unset or "$" value the way SyntaxUtils.asString did. Finally, I should confirm that checkCount still throws on a wrong count instead of quietly accepting it. The parameter keeps the name syntaxList even though it is now an ArrayPrimitive. Renaming it is cosmetic, and the siblings leave it as is.

A test should read a FILL_AREA_STYLE_COLOUR entity whose colour points to a COLOUR_RGB defined after it, and check both the name and the resolved StepColour. It should then write the entity back and compare the parameter order. A second case should feed three parameters and expect checkCount to reject them.